Saving a Wi-Fi name or key, or a Bouygues customer login, breaks as soon as the value contains characters such as "&", "+", "%" or spaces. The box ends up storing a cut-off or altered value, for example a name like "Maison & Co" or an address like "client+bwifi@example.org". Users must be able to use any name, key or email and have the box store exactly what they typed.

Today the box API tests only send plain values ("Maison", "nouvelle-cle", "client@example.org"), so nothing checks how values are encoded on the way to the box. The likely cause is that the requests behind ConfigureOneBandWifi and SetCustomerBytelAccount put user strings into the form body without escaping them per field. Then "&" starts a new parameter, "+" is read back as a space and "%" breaks percent-decoding. I still need to look at where those bodies are built. The fix belongs in that one shared place that encodes each value, not in each caller doing its own escaping, because callers that escape separately can drift apart or encode a value twice.

The tests should cover a full round trip through the fake box with the hard characters together. The 5 GHz SSID "Maison & Co" has a space and "&". The key "cle+neuve&100%" has "+", "&" and a bare "%". The login "client+bwifi@example.org" has "+". GetWireless should then return "Maison & Co-5GHz" and the exact key, and the 2.4 GHz SSID should still read "Bbox-Maison". The stored account login should match what was sent. The rest of the test, including the scheduler calls and the rescan, can stay as it is.